The activities that extend MainBaseActivity each give their view-lookup helper its own numbered name: initViews2, initViews3, initViews4 and so on. The numbers mean nothing and make the activities harder to read and compare. Every activity should use one plain, descriptive name for this step.

In Buy_Pandect_Act, onCreate reads bookName and calls initToolbar. It then calls initViews4, which looks up chapterListView, priceText, balanceText and the other widgets, and only after that checks isNetworkConnected. The suffix 4 tells a reader nothing. The sibling activities do the same thing with initViews2 through initViews16. I'm renaming the helper to bindViews in every activity. It stays private in each one, so the same name in several classes is fine, as long as MainBaseActivity doesn't declare a bindViews itself. I still need to check that. I'll keep each body and its place in onCreate the same, because ordering matters in places: BookStore_Channel_Act hides sellLikeLayout after the lookup, and Published_Comments_Act adds watchers to the edits after it.

Comments that name the old helpers also need updating, in FeedBack_Act, BookStore_Channel_Act and Published_Comments_Act. A project-wide search for "initViews" should come back empty, or leave only names I've decided to keep. No behaviour changes, so a build plus a launch of each activity is the check that matters.